In the system-card payment screen, the text views that get the app's icon typeface are held in local variables named tix1 through tix5. These names say nothing about which view they hold, and they are numbered one higher than the textView_ico_0 to textView_ico_4 ids they point to, which makes the setup hard to read. The locals should have clear names that match the views they refer to. Behaviour must not change.

Right now onCreate-style setup in h9_win_Tab_Pay_SysCard looks up textView_ico_0 through textView_ico_4 with findViewById. It stores each one in a local named tix1 to tix5, then calls setTypeface with appstate.getTypeface() on each. Because the names are numbered one off from the ids, tix1 holds textView_ico_0 and so on. Anyone scanning the block has to mentally shift the index to see which icon gets which font. I'll rename them icoText0 through icoText4 so the suffix matches the resource id directly. The sibling TaoCan screen has the same problem with names like zgirl1 and zgirl10, which are unrelated to what they hold, and it is being cleaned up in the same pass.

I considered folding the five lookups into a loop over an id array. That would change the shape of the code more than a readability fix needs, and the other screen's cleanup keeps explicit statements too, so I'll stay consistent. These variables are locals and are only used in this block, as far as I can see. Even so, I still need to confirm that nothing later in the method refers to tix1 to tix5. There is nothing behavioural to test. The check that matters is that the screen compiles and still shows the icon glyphs in the custom typeface.